On the complementary exams screen, answering "NA" hides the follow-up fields but keeps their old answers. If CDIP proposé is set to "Oui", CDIP réalisé to "Oui" and a screening code is typed, switching CDIP proposé to "NA" still sends CDIP réalisé "Oui" and the code. A fasting or non-fasting glycaemia value typed under "Oui" is still sent after the answer changes to "NA". Hidden answers should be neither required nor saved, on the server or locally, so the visit records only what the form shows.

Today the CDIP proposé listener handles "NA" by storing "NA" in cdipProposeEC and hiding cdipRealiseBloc. It does nothing to the CDIP réalisé spinner, so that spinner keeps its selection and cdipRealiseEC keeps its earlier value, for example "Oui". Likewise, the CDIP réalisé listener hides codeDepistageBloc for "Non" and for the placeholder, but leaves the text in codeDepistagePatient. The continue step decides from the stored cdipRealiseEC value whether the code is required. A stale "Oui" can therefore demand, or send, a code the user can no longer see. The glycaemia spinners have the same flaw. On "NA" they hide glyecemieAJeunEdit or glycemieNonAJeunEdit and their labels, and the continue logic sends whatever text is still in the hidden field for "NA". A value typed under "Oui" leaks through.

The root cause is that hiding is treated as if it were clearing. I want the data to follow the visibility at the moment the answer changes. Patching the continue handler to ignore hidden fields is the other option. That would duplicate the visibility rules in a second place, and it would still leave the stored visit values (cdipRealiseEC) stale between the change and the click. Clearing inside the listeners keeps the continue code as it is. For glycaemia under "NA", the existing rule that "NA" sends the edit field's text then naturally yields "".

For CDIP proposé "NA", I set the cdipRealise spinner back to position 0, which is the "---" entry. I prefer this to writing "0" into cdipRealiseEC directly. The CDIP réalisé listener already stores "0" for its placeholder and hides the code block, so routing through the spinner gives one path. For that path to also empty the code, the CDIP réalisé listener has to clear codeDepistagePatient whenever it hides the block, both for "Non" and for the placeholder. One caveat: setSelection only fires the listener when the selection actually changes, and probably not synchronously. If CDIP réalisé is already on "---", nothing fires, but in that case the stored value is already "0" and the code block was already hidden and now cleared. For glycaemia I clear only in the "NA" branches. The "Non réalisée" choice sends its own label on continue, so the hidden text does not matter there, and I leave those branches alone.

Edge cases: a user who goes back to "Oui" after "NA" now finds empty fields and the CDIP réalisé spinner on "---". That matches what was hidden and is the intended behaviour. Clearing the EditText may trigger any text watchers attached to these fields, which still needs a look, but an empty value is what we want stored anyway.

The comments have to change with the code. The one above the CDIP proposé spinner should say that "NA" resets CDIP réalisé. The CDIP réalisé comment should say that hiding clears the code. The glycaemia comment should stop describing "NA" as keeping the text. The comment near fGlycemieAJeunEC should stop saying "whatever is in the hidden edit field" and explain that the field is "" because "NA" cleared it.

A test should run the whole flow. Register a patient and fill the exams. Select CDIP proposé "Oui", CDIP réalisé "Oui", and type a code. Then switch CDIP proposé to "NA". Do the same with fasting glycaemia: "Oui", type a value, then "NA". Continue to the next screen and check that the server and the local ec_space row both hold NA, 0, an empty code and an empty glycaemia.